Two problems on the home page. Tapping a price offer opens the web page without the offer's title, so the page cannot show a name for it. After a pull-to-refresh, the companies section can be wrong. Edited company details, such as a new company name, may not show up. If no recommended companies come back, the whole section is hidden even when other entries are still in the list. The refresh spinner may also never stop. The section should always reflect the refreshed data.

The offer click handler builds a bundle for the web activity with the url, id, category and share fields, but not the title. I only need to put offerList.get(position).getTitle() under "name". The companies callback is the real bug. When getData() is null or empty, it only sets llCompany to GONE. It never touches the adapter and never calls finishRefresh. businessCardBeans is probably filled with top companies elsewhere before this response arrives, so hiding the section discards entries that should still show. When data does come back, it hands companyAdapter the same businessCardBeans object it already holds. setNewInstance skips an identical list, so rows drawn before the refresh stay stale.

I'd rather not pass a copy of the list. The click handler in initListener indexes businessCardBeans directly, so adapter and handler must share one object. Instead I make the empty and non-empty branches differ only in whether they add data. Afterwards I always call setNewInstance, then notifyDataSetChanged to force the redraw, then finishRefresh(true), and I set visibility from businessCardBeans.size(). A test should check that the offer intent carries the title as "name". It should also cover a refresh in which a company is renamed and no recommended companies remain. The test then asserts the adapter count, that llCompany stays VISIBLE, and that row 0 shows the new name. It must restore the server data so the other tests see the seed.